The activities and fragments still wrap their findViewById calls in explicit casts, such as (Toolbar) for the job details toolbar. Those casts add noise and unneeded imports. The wanted outcome is the same screens and behaviour with the redundant casts and their imports gone, so the code is easier to read.

In JobDetailsActivity, setCustomActionBar passes findViewById(R.id.activity_job_details_toolbar) to setSupportActionBar through a (Toolbar) cast. That cast is the file's only use of android.support.v7.widget.Toolbar. Because findViewById is generic and infers its return type from the target, setSupportActionBar's Toolbar parameter is enough to type the call. I can drop the cast and the import with no change in behaviour. A ClassCastException can still happen if the id points at something that is not a Toolbar. It just surfaces at the same call site without a cast written out. The ordering comment about getSupportActionBar stays valid as written.

I am applying the same cleanup across the project, covering SignUpActivity, PromotedPostDetailsActivity, CityAdapter and the profile fragments, so the style is consistent. I keep the casts that are still needed where no target type exists, for example the ImageView passed to Glide's into. There is no new logic to test. A build that compiles, plus opening the job details screen and checking that the toolbar title appears, is enough.